The payment callback interfaces are being renamed across the project: the result method on the channel and poll result callbacks is now `onResult`, not `onPayResult`. The non-QR result fragment still calls the old name. It needs to report success, channel errors and logout through the renamed method so the project builds and results keep reaching the checkstand.

In PayChannelNonQRResultFragment, the e-card status check reports back through `resultCallback.onPayResult`. It sends code 0 with `PaymentResult.SUCCESS` and a null message when `resp.isSuccess()`. It sends code 1 with `PAY_CHANNEL_ERROR` and `resp.message` when `resp.isFailed()`. The error-handler branches send code 1 for `onChannelError` and code 3 with `USER_LOGOUT` for `onLogout`, each with the incoming `message`. Any other response goes to `payPresenter.onPayError` with the "finish no result" text. The callback interface now declares `onResult` instead, so these calls no longer match. The sibling non-QR and QR-code fragments and the activity implementations in CheckStandPayActivity, CheckStandPresenter and DepositCheckstandPage move to the new name as well.

I rename the call sites only. The codes, `PaymentResult` values, messages and branching stay exactly as they are, and the `onPayError` fallback is untouched. I am not adding a forwarding `onPayResult` to the interface, because that would leave two entry points for one event. Other callers of the old name probably still need a search. A test should check that each branch delivers the same status, result and message through `onResult`, including the null message on success.